In XQGEActivity's text-measuring code, resource lookups go through a needless `XQGEActivity.this` qualifier that makes the method harder to read. Drop it so the code is plain and consistent. How string resources are resolved, formatted and measured should stay exactly the same.

The method takes the part of the name after the first "::", or the whole name when there is none. It looks that up as a "string" resource and uses the result as a format pattern, falling back to a single space when the id is 0. Both calls are written as `XQGEActivity.this.getResources()`. That qualifier only matters inside an inner or anonymous class that has its own `getResources`. The surrounding code does not look like such a scope, but I still need to confirm this method is a plain member of the activity. If it is, the bare `getResources()` resolves to the same activity instance, and `getPackageName()` on the same line is already unqualified.

Only readability changes. The fallback, the id check and the handling of the format arguments stay as they are. No new test is needed, though an existing check that a known resource name measures the same would cover it. The `shootName` to `propName` rename in `GameActivity.buyProperty` is the same kind of tidy-up.